Across the activities, view lookups still cast the result of findViewById to the target type, even though the call already returns the expected type. Lint flags these as redundant casts and they clutter the code. The lookups should be written without the casts, with behaviour unchanged, so the warnings go away and the code is easier to read.

In MudraPoseyoga, onCreate casts findViewById(R.id.toolbarmudrapose) to Toolbar, showBanner casts R.id.banner_container to LinearLayout, and init casts R.id.recyclerviewmudra to RecyclerView. findViewById is generic on the project's compile SDK, so the return type is inferred from the assignment target and the explicit casts add nothing. Dropping them leaves the runtime check in place, because the generic return still casts when assigning. I am not wrapping the lookups in helpers or moving to view binding. That is a larger change than cleaning up lint. The same cleanup applies to ExerciseupdateActivity, ActivityExerciseDetail, MainActivity, ActivitySetting and ExercisedetailsActivity, and probably to other files too.

One comment has to change with the code. It says the LinearLayout requirement makes "this cast throw". There is no longer a written cast, so I will say the assignment throws instead. A ClassCastException still happens if the layout view has some other type. No new test is needed. The build compiling and the screens inflating as before is the check.